In the debtors screen, generating a file can fail and leak resources. When the server answers with an error, the HTTP response is never released. The cleanup step also closes the wrong database handle, so the one actually used may stay open. Both should be released properly.

The cleanup block in DebtorsFragment closes `myDB`. The handle the fragment probably uses is `mDB`, so the wrong one gets closed, or a stale or null one does. I need to check that `mDB` is the field opened earlier and that nothing else still depends on `myDB`. The fix is to close `mDB` inside the same try/catch, keeping the null guard in case it was never opened.

In the two file-generation paths, a non-success response, `response` or `actResponse` with a code other than 200, returns an error map early. That return skips the try-with-resources that follows, so the body stays open. OkHttp then warns about leaked connections and the pool can fill up. The fix is to close each response just before the early return. I close it only after reading `message()`, so the error text is still available. Wrapping the whole response in try-with-resources would be cleaner, but it means restructuring the existing success path, so I keep the change small. A test should mock a non-200 response and check that it gets closed and the error map is still returned.